The generic LSP configuration still depends on the old `fleet.workspace.lsp` launcher, reporting options, `uri` helper and middleware API. These pieces now live in the relsp packages. The file needs to build against that code so that generic language servers keep launching and reporting through one shared implementation, not two that drift apart.

`LspGenericConfiguration` imports `LspExecutableLauncher`, `ReportingOptions` and `uri` from `fleet.workspace.lsp`. The other files that move with it now take these from `fleet.workspace.relsp`, together with the completion, element info, experimental and formatter middlewares and `LspMiddlewareId` from `fleet.workspace.relsp.api`. So I repoint the imports here to match. `LspConfiguration` and `LspLanguageClient` stay in `fleet.workspace.lsp`. The did-change-document middleware also stays there, because its `didChangeAnyDocument` takes an `LspLanguageClient`, although its id now comes from relsp's `LspMiddlewareId`. I keep that split and do not pull the client into relsp in the same step.

The language client constructor apparently renamed its `configuration` parameter to `config`, so the named argument has to change as well. Probably the configurator now allows null from `initializationOptions` and `workspaceConfiguration`. I should check that this file's uses of them still type-check. This is mainly a compile-level migration. A test should confirm that a generic server still starts and that registered message handlers are still added as local services on the client.